Several screens launch other activities with bare integer literals for intent extras that select a mode, such as the invite type passed to the friend-add screen or the search type passed to the common search screen. Readers can't tell what 2 or 3 means, and a value could silently drift from what the receiving activity expects. Callers should pass named values owned by the receiving activity.

Right now the team-invite click in QRInfoActivity puts the literal 2 into FriendAddActivity's "intent.key.type" extra, and the create-team branch puts 3 into CommonSearchActivity's "search.type" extra before starting the search with an empty keyword and the user's city id. The meaning of those numbers lives only in the receiving activities. BaseActivity has the same problem with ImageFetchActivity's ACTION_TYPE, where a comment has to explain that 1 means camera and 2 means picture pick. I'm replacing each literal with a public constant on the receiving class: FriendAddActivity.INTENT_VALUE_INVITE_TYPE_TEAM_MEMBER, CommonSearchActivity.INTENT_VALUE_SEARCH_TYPE_GROUP, and ImageFetchActivity.ACTION_TYPE_CAMERA and ACTION_TYPE_PICTURE. Keeping them on the receiver means whoever reads the extra also owns its values.

The constants have to keep the exact numbers the receivers already branch on, 2 for the team-member invite and 3 for the group search, or behaviour changes. The extra key strings are still literals, and I'm leaving them alone for now. I still need to check any other callers of these activities that pass raw numbers. A test should confirm each launching intent carries the same integer it did before, and that each receiver takes the same branch.